In our Robolectric test host, sending two ordered broadcasts to the same receiver in quick succession breaks. If the second one is sent before the first has been delivered on the main looper, the first delivery uses the second's result, and the second delivery then fails with "Broadcast already finished". On a real device each delivery of an ordered broadcast keeps its own result. Tests that send ordered broadcasts back to back need the same behaviour under Robolectric, so that they stop failing for reasons that have nothing to do with the app.

Robolectric handles an ordered broadcast in two steps. When it is sent, the pending result is placed on the receiver through setPendingResult, which fills the receiver's single mPendingResult field. Delivery comes later, posted to the main looper. The receiver has only one slot, so a second ordered broadcast sent before the first is delivered overwrites the first's result. The first delivery then finishes the second's result, and the second delivery finds its result already finished and throws "Broadcast already finished". A plain broadcast does not have this problem because its result is delivered straight away.

Setting up a delay or a flush between sends in the tests would only hide the issue. I would rather make the host behave like a device. Robolectric posts the deliveries in the same order it set the results, so a FIFO queue of pending results is enough to give each delivery its own. I plan to shadow BroadcastReceiver by extending ShadowBroadcastReceiver. In setPendingResult, a result whose mOrderedHint is true goes onto a ConcurrentLinkedQueue. A null or non-ordered result is written straight into mPendingResult through ReflectionHelpers, as the real method does. In onReceive, when the receiver has no pending result, I poll the next queued one into the field, call super.onReceive, and then clear the field so the next delivery takes its own turn. The queue is concurrent in case a send happens off the main thread.

There are edge cases to watch. Clearing mPendingResult after every onReceive also clears a plain broadcast's result after delivery. That should be fine, because it was already consumed, but it still needs a look in case some test reads getPendingResult afterwards. If an ordered delivery arrives with nothing queued, poll returns null and the delivery runs with no pending result. The shadow is only picked up if it is named in the shadows= entry of src/test/resources/robolectric.properties, so that file has to change too. The new imports are BroadcastReceiver, RealObject, ShadowBroadcastReceiver, Queue, ConcurrentLinkedQueue and AtomicBoolean.

A test should send two ordered broadcasts to one registered receiver without idling the looper in between, then idle it. It should check that both deliveries run without the "already finished" error and that each result's code or data reaches the right final receiver, in send order. A plain broadcast should still be delivered as before.